The message manager's listener hooks are named as if they report removed messages, yet screens use them to react to incoming push messages: feedback replies, answer-bell notices, head-permission grants, alarms. The misleading names and comments make it easy to wire new screens to the wrong event. I want the feedback screen and every other listener to use names that say they handle pushed messages, with no change in behaviour.

Right now the feedback presenter registers through `addOnRemovedListener`, unregisters in `onDestroy` through `removeOnRemovedListener`, and implements `onRemoved`. Inside, it reads `getGo_v()` and syncs with the server when the value is `USER_FEEDBACK_REPLY`. The class doc says it re-syncs when a feedback-reply message is "removed". Judging by what the callers do, the manager probably fires this callback when a push arrives, so the name describes the wrong event.

I am renaming rather than adding a second, parallel push hook, so there stays one dispatch path and no double delivery. The renamed hooks are `addOnPushMessageListener`, `removeOnPushMessageListener` and `onNewPushMessage`. Because this is an interface rename, every implementer has to move together or the build breaks: the doorbell notice activity, the zone list, the curtain screen, the device list and zone tab fragments, the alarm dialog, and `MainActivity`, whose add-listener hook also gets a clearer name. The `MessageRemoveListener` type name stays in this class header for now, and whether it should be renamed as well still needs a look. A test should check three things: a pushed `USER_FEEDBACK_REPLY` message triggers a sync, other go values do not, and nothing fires after `onDestroy`.